The limits on a captured connection journey are written as bare numbers in more than one place. They are the one-hour duration cap, the 128-entry cap on attempts and probes, and the 65,536 control-byte cap. The wire validator in DiagnosticsReportWire repeats them, and so does the startup capture code. If one copy changes and another does not, capture and validation drift apart, and captured reports get rejected. Each limit should have one authoritative definition.

Right now the validator in DiagnosticsReportWire checks durationMs against 0..3_600_000, the attempts plus probes count against 128, and controlBytes against 0..65_536. StartupDiagnosticCapture has its own literal 3_600_000 and 128 when it decides whether a probe start or completion fits in a run. The values agree today, but only by convention. I want them to come from CapturedConnectionJourney as MAX_MILLIS, MAX_ATTEMPTS and MAX_CONTROL_BYTES, so both sides read the same source. That is better than adding private constants in each file, which would still leave two copies. I keep the comparisons exactly as they are. The validator still rejects a total above the cap. Capture still marks a run incomplete once the count reaches the cap, because the entry being added would push it over.

While I'm in the validator, the checkNotNull(firstTrafficMs) calls look redundant. The earlier check already requires firstTrafficMs to be non-null exactly when the outcome is Success. Before I drop them I still need to confirm that the compiler smart-casts firstTrafficMs in that branch. In the capture code I also fold a few temporaries into destructuring or direct use of run. Tests should check that a duration exactly at MAX_MILLIS and a count exactly at MAX_ATTEMPTS pass validation, and that one more fails.